The password-reset screen still sends its verification-code requests (send code and check code) to the backend over plain http. Every backend call in the app should use https, so that these requests keep working and behave consistently with the rest of the app.

On this screen, getVerRequst posts userPhone to the sendCode endpoint, and testVerRequst posts userPhone and the entered code to checkCode. Both build a RequestParams from a hard-coded http URL with a 10000 ms connect timeout. The paths and parameters are fine. Only the scheme needs to change to https, which means these requests probably keep working if cleartext traffic is refused. I keep the host, path, parameters and callbacks exactly as they are.

The scattered literals suggest pulling a shared base URL into one constant. But the call sites across the app point at several different hosts, so that would be a wider refactor. For now I switch the scheme at every RequestParams literal. That includes WriteVerActivity, VerTelActivity, SetPasswordActivity, LoginActivity, the course, report, profile and answer screens, and files not yet touched. I also need to search for any remaining "http://" strings.

One edge case is that each host must serve a valid certificate over https. If it does not, the existing onError path takes over. A test should check that both reset requests target https URLs and that the send-then-verify flow still succeeds end to end.